The start-app run only records the home screen's first tab. The other tabs on the bottom bar are never opened, so a tab that crashes or renders nothing passes unnoticed. This matters more now that the tab set comes from the config fetched during the splash. The run should tap each remaining tab of the home screen's bar and record what it shows. The assertions about the settled home screen must still check that screen.

Today the run ends after the home activity settles: it adds the "(settled)" screen text, saves the activity and returns the list. The test takes the last entry as the home screen and asserts on it: the activity name, the located city 东城, a degree sign, and the 资讯, 关心 and 好物 tabs. I want to walk the rest of the bar. The bar is found by R.id.home_tab_layout, and its tab views are probably the children of its first child. I click each one from index 1 onward, because index 0 is the tab already showing. After each click I let things settle and record the tab's own text plus the window's text. A missing bar, or one with a single tab, just skips the loop. I still want to check that the bar's first child really is the tab strip.

Because the tab screens are appended afterwards, "last entry" no longer means the home screen. So the test instead picks the first screen containing " (settled)\n", which keeps its assertions unchanged. A full 120-step settle for each tab would be slow, so I split settle into a version that takes a step count, keep the old one delegating with 120, and use 30 for tabs. Each step idles the main looper and sleeps 50 ms. The printed screens then show each tab, which is how the news feed channels and cards that are now driven by info_flow_cat can be seen.